The text editor screen is hard to maintain because its button press-state fields are named after actions they do not perform. The field for the button that opens the bubbles dialog is called "done". The field for the selection toolbar's delete button is called "layer", and the one that clears the selection is called "lock". Colors and view visibility are also written as bare negative integers and 0. I want the names and constants to say what each thing actually does, with no change at all in what the user sees or how touches behave.

Each on-screen button in this screen has an int press field. The touch-down branch sets it to 5 when the touch lands in that button's 70×70 rectangle. The touch-up branch acts only if the same field is still 5. The draw code adds the field to the x and y position so the pressed button shifts. resetTouchState zeroes all of them. None of that logic is wrong. The problem is that the names have drifted from the actions. doneBtnPress guards the button at 130,645, which calls showBubblesDialog. addTextPress guards the one at 205,645, which calls addTwoTextLayers. In the selection toolbar, deleteBtnPress sits at x 17 and opens the text input. duplicateBtnPress recenters the layer. alignBtnPress opens the outline color picker, and alphaBtnPress opens the fill color picker. layerBtnPress is the one that calls postDeleteDialog, and lockBtnPress clears the selection. Reading any of these handlers means mentally remapping every name.

I plan to rename by what the button does at each slot: bubble, meme, text, center, border, fill, delete and close. The count stays at eight, so the field list maps one-to-one. The awkward case is deleteBtnPress. It survives as a name but moves from slot 17 to slot 317. I have to replace every occurrence consistently across the declarations, the down handler, the up handler, the draw code and resetTouchState. A single missed spot would quietly wire the delete dialog to the wrong rectangle. It is also worth a search elsewhere in the project for any outside reads of these package-visible fields, though I expect none.

These slot fields are shared between the selection toolbar and the listMode panel at panelOffsetY. In list mode the same positions open seek bars, tabs and a color picker, so the new names fit list mode less well. I considered splitting list mode into its own set of fields. That would double the state and the reset code for no behavioral gain, and only one panel is ever active at a time. I will keep one field per slot and name it after the selection toolbar, which is the more common path.

While I am in this code, I want to remove the magic numbers too. guideColor values of -256, -65281 and -16711936 are yellow, magenta and green, so they become the Color constants. The dark text color -13421773 becomes 0xFF333333, since no named constant exists for it. The visibility check against 0 becomes View.VISIBLE, which needs the android.view.View import. Color is already in use here through Color.red, Color.green and Color.blue. That same check currently carries a comment explaining that 0 means visible, and I can drop that part of it. The shape classes fill their colors arrays with the same literals, so I will convert those the same way for consistency. The orange 0xFFFF8106 stays a hex literal there.

Every replacement has to be value-identical. I need to confirm that each negative int equals the ARGB constant I substitute. For example, 0xFF333333 interpreted as a signed int is -13421773, and Color.GREEN is 0xFF00FF00, which is -16711936.

For verification, a test or manual check should confirm that every toolbar rectangle still triggers its original action. That covers the bubbles dialog, the two-line meme layers, text input, recenter, the outline and fill pickers, the delete dialog and deselect, plus the list-mode seek bars and tabs. Pressed buttons should still draw offset by 5 and snap back after resetTouchState. Guide colors should still show yellow while a handle is held, magenta on a hit and green otherwise.